After a user changes their avatar, the mini avatar sometimes keeps showing the old image until the cache entry expires on its own. A read that happens while the update is still in progress can re-cache the old picture. The new image should show as soon as the update is committed.

Right now the update method writes both avatar rows and then calls miniAvatarCache.invalidate(userName) once, inside the transaction. The method is probably transactional, so the database change only becomes visible at commit. Any reader that misses the cache between the invalidate and the commit loads the old mini avatar from the database and puts it back in the cache. That stale entry then stays until it expires or is evicted. Invalidating only after commit would close the window. I still keep the early invalidate, so readers in the same transaction or thread don't see a cached value that no longer matches what they just wrote.

The approach is to register an afterCommit synchronization that invalidates the same key again. It only applies when TransactionSynchronizationManager.isSynchronizationActive() is true. Outside a transaction, the single immediate invalidate already happens after the write is visible, so it is enough. On rollback the second invalidate never runs, which is fine, because the old image stays correct. Other mutators in this class that touch the mini avatar probably have the same window and still need a look. A test should run the update inside a transaction and re-populate the cache with the old value before commit. It should then assert that the entry is gone after commit, and that without an active transaction the cache is still cleared.